Several model fields are named after something other than what they hold. KiezStory keeps the headline colour in a field called `priority`, and KiezReporterPost keeps its upvote count in `imageRes`. Other models have the same problem. This makes the storage and repository code misleading and easy to misuse. The fields should be named for what they store, and saved data must keep loading unchanged.

Today the storage manager reads the JSON key "headlineColor" into KiezStory.priority and writes it back from the same field. It reads "upvotes" with optInt (default 1) into KiezReporterPost.imageRes. Nothing about the data is wrong. Only the Kotlin property names lie, so anyone reading `report.imageRes` would expect a drawable resource, not a like count. I want to rename the properties themselves to headlineColor and upvotes, not add comments or wrapper accessors. The persisted JSON keys already use those names, so the on-disk format stays exactly as it is and no migration is needed.

Because the data classes change, every construction site has to follow. That means the bulletin repository mapping (bgColor and likes), the view model's story and report builders, and in the same sweep the KiezEvent fields (dayLabel, dateNum, monthLabel, isFree) and buergeramtName in the sample data. Other callers, probably UI code, still need a look. A test should round-trip a story and a report through save and load and check that headlineColor and upvotes survive. It should also check that a stored entry without "upvotes" still loads with 1.